The book detail tab has share and download buttons but no way to read the book. A user who lands on a book's detail screen has to back out and reopen it from the shelf to start reading. The detail tab should get a read button that opens that book in the reader directly.

Right now DetailFragment fills in the book's name through BookNameUtil, plus its author and intro, and wires two buttons. Share goes through shareListener.onBookClick and download goes through downloadListener.onDownloadClick. Nothing opens the reader. The shelf is also changing so that it sends a downloaded book (isAvailable() or status 3) to HostActivity.openReader and any other book to the detail screen. The detail screen therefore becomes where non-downloaded books land, and it needs its own path into the reader.

I could add a third listener field like the share and download ones. Reading is a navigation the host performs, though, and the shelf already reaches it by casting requireActivity() to HostActivity, so I'll do the same and call openReader(book). That ties the fragment to HostActivity. I should probably check that it is only ever hosted there. The layout needs a btn_detail_read view, and the class comment should mention the read button. A test should check that tapping read calls openReader with the displayed book.